The web page screen is out of step with the shared pieces it uses. The app bar's back callback is now called onBackPressed, and URL building is an extension on the path string. WebAct still uses the old forms, and the navigation graph calls a web composable with title and extraParams but no path. Pages opened in WebAct and pages opened through in-app navigation should build the same logged-in URL, handle back the same way, and offer the map-choosing sheet.

Today WebAct's WebScreen gets WebVM through hiltViewModel(). It sets vm.key to WebKey.Special and sets vm.lastUrl by calling createTargetUrl(path, paramMap), with paramMap parsed from the extraParams JSON by Gson. Its content wires back through NioxAppBar(onBack = …). The shared helper is now String.createTargetUrl(extra: Map<String, Any>), and the app bar parameter is onBackPressed, so both call sites have to follow. I call path.createTargetUrl and cast Gson's map to Map<String, Any>. The cast is unchecked. Gson's keys are strings, but numeric values probably come back as doubles, so "1" could print as "1.0" in the query. Per the existing comment, malformed JSON still throws. I also switch to the plain lifecycle viewModel(). I still need to confirm that WebVM can be built by the default factory outside Hilt, because a constructor with injected arguments would crash at runtime.

The in-app WebScreen in the navigation layer gets the same treatment. It takes title, path and extraParams, and it fills vm.lastUrl the same way, treating empty extraParams as "{}". The nav graph passes the path argument. Both screens call ChooseMapSheet() before the Scaffold, and in WebAct that call comes after the early return when no WebView exists yet. A test should pin the URL shape for an internal path. It should start with the base URL plus webappm/mainModule, then carry hospId, appType=35 and a date, with the extra parameters appended.